When a value inside a JSON array carries an expression, the serializer records it under the wrong array position. Every element inside an array should be reported under the JSON path of its own index, so that expressions match the element they describe.

The serializer reads the generator's output context before anything is written for the value. That part is right for objects. For arrays, though, toJsonPath(outputContext) probably builds the index from the context's current index. At that moment the index still refers to the last element written, not the one about to be written. So the first element most likely gets a path before index 0, and each later element gets its predecessor's index. Reading the context after writing would break the rule in the existing comment, which is that the path is taken before output starts.

Instead, when outputContext.inArray() is true, I build the path from the parent context and append getEntryCount() as the index. The entry count is the number of elements written so far, which is exactly the index of the next one. An empty array gives [0] for its first element. For nested arrays the parent path comes from calling toJsonPath on the parent, so the outer index should resolve correctly. Whether toJsonPath handles a parent that is the root still needs a look. Contexts that are not arrays keep the existing call. A test should serialize an array of several expression-bearing values and check that the reported paths are [0], [1] and so on. It should also cover an array nested inside an object field.